In doubles, undoing a point sometimes moves partners back even though nobody changed sides on that point. This happens because a partner move from an earlier point is still remembered. Undo should reverse only the partner moves made while handling the point being undone. Otherwise players end up in the wrong positions after an ordinary undo, and the scoreboard no longer matches the court.

The flags l_swap12 and l_swap34 record whether each pair of partners moved while a point was handled, and undo uses them to reverse those moves. Today they are cleared only inside select66 and newMatch. Every other path keeps whatever the previous point left behind. That includes an ordinary point that goes on to serve(), and a game- or set-winning point handled through isWin(). So if one point moved partners (probably through newGame) and the next point moved nobody, undoing that next point still swaps partners back.

Patching each branch separately would miss paths. The point handler already reaches one common spot where canUndo is set to true, just before it branches on isWin() and serve(). Clearing both flags there gives every path a clean start, and whatever runs next records its own moves. That makes the clears in select66 and newMatch redundant, so I will drop them. I will also reword the select66 doc comment: the dialog's newGame moves are still added to the snapshot of the point that led there, but the clearing no longer happens in select66. I still need to confirm that the flags are read for this point's undo after this spot, not before it, so the reset cannot wipe data that belongs to the previous point.

A test should cover several sequences. First, score a point that moves partners, then an ordinary point, then undo: the partners must stay where they are. Second, undo a point that reaches 6:6 and makes the select66 choice. Third, undo the point that ends the match. In each case partners should return exactly to their positions before that point.